A VOD tab fragment that receives its visible hint before its view is inflated stays empty until the user switches away and back, because that early hint is discarded. The fragment should load its content as soon as its view is created if it is already visible.

Right now onCreateView sets viewCreated, inflates the layout and calls initView, but triggers no load. Loading happens only in setUserVisibleHint, when visible is true and shouldLoad() passes. shouldLoad probably requires viewCreated, visible and not loaded. When the hint arrives first, visible is stored but shouldLoad fails for lack of a view, and nothing retries until the next visible hint. The first page of a pager is the usual victim. The fix is to run the same check at the end of onCreateView, after initView so the subclass's views exist. If it passes, call loadContent and set loaded.

I want to reuse shouldLoad rather than add another flag. That keeps one definition of "ready", and loaded stops a second load when a later hint comes in. The comment in setUserVisibleHint needs rewording so it says loading waits until the view is created. Tests should pin down three orders. Hint before view loads once on view creation. View before hint loads once on the hint. Repeated hints never reload.